Several fields on UserSession have names that don't match what they hold. The logging switch is called autoLogin. The flag for an open question screen is debugMode. The click throttle timestamp is lastLoginTime. The package name is sdkToken. Code that reads these names is easy to misread and misuse. The fields and their accessors should be named after what they actually mean, with the same behaviour, and the callers and tests should read correctly.

Right now UserSession has fields whose names tell the wrong story. Logger's info, debug, warn and error methods only write when isAutoLogin() is true, so that boolean is really a show-log switch. The question activity test checks isDebugMode() as "the question is on screen". The voucher, super-pay and image-select tests reset setLastLoginTime(0L) to get past a click or submit throttle. ApiParams sends getSdkToken() as the packname parameter. So I'm renaming by meaning. The fields become showLog, questionShowing, lastClickTime and packageName. The same sweep gives the others real names: showWelcomeToast, payExpandData, screenOrientation and serviceQq. Constructor defaults stay the same, and so does the carry-over in resetInstance, where the renamed locals copy the old values across. The static field keeps its comment about surviving resetInstance.

Every getter, setter and call site has to move together, or the build breaks. That covers Logger, ApiParams, the activities that set or read these flags, and the tests. For QuestionActivityTest the checks keep their meaning. The flag is true while the question is shown and after a wrong answer. It becomes false after a correct answer, and the wait condition in answer() also stops once the flag drops. No behaviour changes, so the existing tests pinning open, answer and throttle reset are the right guard. They should pass unchanged apart from the names.